On first launch, the terms sheet's Get Started button gives no feedback when the terms checkbox is unticked. Nothing happens at all. Once the user accepts, the app jumps straight to the device list, so the interstitial gate and the update check that the normal splash path runs are skipped. A required forced update can therefore be bypassed on first run.

Wanted: an unticked tap shows "Please accept our terms and conditions." and saves nothing. An accepted tap follows the normal splash flow. A forced update shows its dialog, and that dialog's button actually opens the download.

Today the sheet's click lambda reads the accept_term checkbox. If it is checked, it sets isAccept to true, though nothing ever reads that value. It then commits KEY_FOR_ACCEPT_TERMS and dismisses the sheet. Finally it posts a Handler runnable that uses the splash instance to start CastListScreenActivity and call finishAffinity. When the box is unchecked, it silently does nothing. Two things are missing: feedback, and the same post-splash path a returning user gets. That path is the interstitial gate, then the update check or home.

I'll move the handler into a TermsAcceptListener in app.listeners, alongside the existing click dispatchers. It gets the sheet and a shared mutable holder for isAccept, so the listener can ignore repeated clicks once acceptance has started. The sheet is detached after dismiss, so any navigation must still go through the activity. The pieces I still need to check are the listener's own branching and how it reaches the activity's gate and version check.

The forced-update button also fails on its own, and ClickDispatcher2 needs two fixes. First, it casts the application context to Activity. Second, its check only proceeds when the URL equals the string "null". It should start the view intent from the application with FLAG_ACTIVITY_NEW_TASK, falling back to the market link.

Tests should pin down several things:
- An unchecked tap shows the toast and stores no preference.
- A checked tap stores the preference and opens CastListScreenActivity.
- On wifi with an interstitial and a forced-update config, the update dialog shows with btn_later_app gone and no activity started.
- Tapping btn_update_app dismisses the dialog and fires ACTION_VIEW on the download URL.